In the payment history list, rows sometimes show the wrong status styling after scrolling: a status icon or a coloured subtitle from one payment appears on another payment that should show neither. Each row should show only its own status, with the subtitle in its normal colour and no status icon unless that payment calls for one. This needs fixing because the list currently misstates payment status.

HistoryPaymentAdapter binds each row by setting the title and subtitle text and showing imgClock. It then branches on the status; cancelled rows hide the status icon and skip every other check. The other branches probably show imgStatus or change the subtitle colour only when their own condition holds, and nothing puts those back. Because RecyclerView reuses holders, a recycled view keeps the icon visibility and text colour from the last row it showed. I will reset both at the start of each bind, before the branches run. The icon goes to GONE. The subtitle colour goes back to what the layout defines. I keep the ColorStateList from the first holder made in onCreateViewHolder, because a freshly inflated view still has the layout colours. This avoids hardcoding a colour that could drift from the XML. PaymentListAdapter has the same problem, so it gets a similar reset that restores both the icon visibility and the subtitle colour to the values captured on its first bind.

If txtSubTitle is null, the default stays null and the colour reset is skipped. The next holder created tries again. A test should bind a holder to a payment that shows the icon or colours the subtitle, then rebind the same holder to a plain payment. It should then check that imgStatus is GONE and the subtitle text colour matches the inflated default.